The financing screen fragment, like its sibling fragments, overrides and calls methods with one-letter names such as a(), b(), e() and f(). Nobody reading it can tell which hook supplies the layout, which creates the presenter, which runs setup, or which controls scrolling. That makes the class hard to review and easy to break. I want this fragment to read in the descriptive names its base fragment, layout manager and RecyclerView use for these hooks. The behaviour must stay exactly as it is: the same layout, the same amount and unit formatting, and the same scrolling rules for both lists.

Today the fragment overrides a(Bundle) to set fixed figures and build its two lists. It overrides a() to return R.layout.fragment_financing and b() to return null. It resolves every label through a(R.string...). Its two LinearLayoutManager subclasses override e() and f() to decide horizontal and vertical scrolling, set orientation with b(1) or b(0), and attach decorations through a(...) on the RecyclerView. From the bodies, the meaning is clear: initData, getLayoutId, createPresenter, getString, canScrollHorizontally, canScrollVertically, setOrientation and addItemDecoration. The trouble is that nothing in the code itself says so.

This is not a local quirk. HomeFragment, OptionalFragment and TradeSubFragment use the same one-letter overrides against the same base class. They are being moved to initData, getLayoutId and createPresenter, and to attachView and detachView on their presenters, in the same pass. So I rename here in step with them rather than inventing names of my own. Every @Override has to line up with whatever BaseFragment and the layout-manager classes actually declare. If one fragment is renamed and the base is not, compilation fails. If the base is renamed and a fragment is missed, the same happens. The base class probably needs the same renames, and that still needs a look alongside this file.

Some calls keep their opaque names on purpose. I leave u.a(value, 2), financingItemAdapter.a(...) and the divider class cn.droidlover.xdroidmvp.kit.c as they are. Their purpose is less certain from this file alone, and guessing at a name could misdescribe them. The comments that refer to u.a stay accurate that way. The scroll overrides are the part I care most about being exact. Vertical scrolling is disabled on the financing list. The horizontal information list allows horizontal scrolling and forbids vertical. That only holds if canScrollHorizontally and canScrollVertically are the methods the RecyclerView actually consults. A misspelled override would quietly stop taking effect, and @Override is what catches that, so I keep the annotations.

The ordering comments also have to stay true after renaming. initData must still build the adapter before the list is loaded into it, and must attach that adapter before anything dereferences it. I change only the names, not the sequence of calls.

The formatting in showAmounts keeps its strict greater-than thresholds at 1e8, 1e7, 1e6 and 100000. A value exactly equal to a threshold therefore drops to the next unit down. Below 100000 the double is concatenated directly, so 50000 shows as "50000.0" with the plain rmb unit. Swapping a(R.string...) for getString(R.string...) must not change which string each branch picks. The same applies to the three FinancingItem titles and messages.

A test should pin down the observable behaviour rather than the names. getLayoutId returns R.layout.fragment_financing, and createPresenter returns null. With the fixed figures, the amount shows 12.43 with the hundred_million_rmb label. A boundary input of exactly 1e8 lands in the ten-million branch, and 50000 renders as "50000.0" with the rmb label. The financing list's layout manager reports no horizontal or vertical scrolling. The information list's manager reports horizontal scrolling but not vertical, and has horizontal orientation. Each RecyclerView has one item decoration attached. The three financing items come back with the expected icons and string resources.